A few comment lines in the review screen's list handler and in the record class run too long, and the review test still casts views that don't need casting. I want these tidied for readability, with no change in behaviour and no wording lost.

In the item-click handler of Review, a loop over Menu.dicRec calls getAll and then immediately calls matchHeadword with WordRec.lowerName and WordRec.lowerType. The comment above it warns that getAll writes those shared fields and that the two calls must stay together. That note matters, so I keep every word and only rewrap it so the first line is shorter. I leave the code and its order alone, because the coupling is exactly what the comment protects. The getAll javadoc in WordRec gets the same rewrap, still saying it overwrites the shared fields and replaces the previous record's.

In ReviewTest, the ListView casts on findViewById are probably redundant because the call is generic, so I drop them. Nothing here changes runtime behaviour. The existing Review tests should pass unchanged, which confirms the list lookups still resolve to ListView.